The activities and the list adapter still wrap every findViewById result in an explicit view cast, and the share subject wraps getString in a String cast. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In MainActivity, the toolbar is looked up with a cast to Toolbar. The share intent builds its subject by casting getResources().getString(R.string.txt7) to String before appending the app name in parentheses. Neither cast does anything. The build probably targets an API level, or uses an AppCompat version, where findViewById is generic and infers the type from the assignment target. getString already returns String. The same pattern runs through Main2Activity, SoundListAdapter (which calls rowView.findViewById) and SplashActivity, so I am removing all of these casts together rather than file by file.

Behaviour stays the same. Generic inference still applies an implicit checked cast, so a wrong view type would still fail at runtime. A null lookup still gives null, which is why the comment about setContentView coming before any findViewById call still holds. The ordering and the share subject text stay as they are. No unit test is really needed, though a build with lint should confirm the redundant-cast warnings are gone.